The caption screen needs to work with the real public API of the colour picker library and with the app's shared document object, and it doesn't today. Its colour button opens the picker through unclear one-letter names: a dialog type, a factory, a show call, a listener setter and two callbacks all named `a`. The same problem exists in the other drawing and editing screens. Apply hands the bitmap to a document holder that the other editing screens are moving away from. The screen should open the picker, remember the chosen colour and save the captioned page the same way the other editors do.

Right now the colour button in AddCaption builds the picker with `afzkl.development.colorpickerview.a.a_2.a(6, null, null, savedColour, true)`. The saved colour comes from the "color_3" preference, which defaults to 0xFF449DEF here. The dialog is shown through `m()` with tag "d" and given an anonymous `a_3` whose two callbacks are both called `a`, told apart only by their arity. Both the Apply button and the "Apply" menu item call `DocumentManager.instance.setBitmap(bi)` and start `SaveCaptionTask`, whose `doInBackground` calls `DocumentManager.instance.savePage("Edited")`. The class comment also names DocumentManager.

None of these picker names tells the reader what it does, and they probably don't match the library's documented API. FingerPaint and DrawEditImg have the same calls and are being moved over together, so this screen should follow the same mapping. The factory becomes `newInstance`, `m()` becomes `getSupportFragmentManager()`, and the dialog is shown with `show`. The listener is attached with `setListener`, and the two callbacks become `onDialogDismissed` and `onColorSelected`, keeping their integer parameters. For saving, the other editors now go through `Global.globalObj`, using `setBitmap` and then `savePageMain("Edited")`. I'll use that here too rather than keep a second holder alive, and update the class comment to match.

I'm only renaming, so the behaviour must stay exactly as it is. The factory arguments stay the same, including dialog id 6 and the 0xFF449DEF default, which is the same value as the -12280337 the other screens use. The "d" tag stays. The listener is still attached after `show`, as it is today. The colour-selected branch still writes "color_3" through the preference editor. The bitmap must still be handed over before the task starts, because the save runs on a background thread and reads whatever the shared object holds. Whether DocumentManager has any other callers still needs a check before anyone deletes it.

A test should open the colour picker, pick a colour and confirm that "color_3" now holds it. It should also trigger Apply from both the button and the menu item, and confirm that the shared object receives the current bitmap before the save with "Edited" runs.